The generated dependency-injection factories in the data layer do not build against the libraries the app actually uses. MediaCacheFactory and its siblings take an `inject.InjectProvider` type that the DI framework does not recognise. They also name the media cache type by the unclear `androidx.media3.datasource.cache.a_2.d_2`, and they call `Preconditions.f`, whose purpose is unclear. As a result, the graph cannot be wired or compiled.

These factories, and everything that consumes the media cache binding, should use the standard injection provider type and media3's real cache data source factory type. They should also keep Dagger's null check on values returned from `@Provides` methods. The lesson player's caching depends on this binding resolving.

MediaCacheFactory is a Dagger `Factory`. It stores three providers: preferences, the IO dispatcher, and the application context. Its `get()` resolves them in that order and passes the results to `provideMediaCache`. That method calls `DataModule.Companion.provideSimpleCache` and wraps the result in `Preconditions.f`. The provider type comes from `inject.InjectProvider`, and the produced type is written as `androidx.media3.datasource.cache.a_2.d_2`. Both names are unclear and do not match what Dagger's `Factory` contract or media3 expose. The `f` call on `Preconditions` is also not a method I can rely on. The generated code therefore does not line up with the runtime it is meant to plug into.

I am replacing each of these with the standard equivalent. The fields, constructor and `create` will take `javax.inject.Provider`. The produced type becomes `androidx.media3.datasource.cache.CacheDataSource.Factory`. The null guard becomes `Preconditions.checkNotNullFromProvides`, which is what Dagger uses for `@Provides` results.

I considered adding a local adapter around `InjectProvider` instead. I rejected it because the rest of the generated graph expects the standard provider interface, and an adapter would only hide the mismatch. The resolution order and the parameter order for `provideSimpleCache` stay exactly as they are, so the existing comments remain true. As those comments say, the three parameter types differ, so a swapped order would fail to compile rather than misbind.

This binding cannot change on its own. Every consumer of the media cache type must move to the same type and provider interface at the same time, or the graph will not resolve. That includes MediaCacheStoreFactory and LessonViewModel_Factory. The other DataModule factories, such as AppContextServiceFactory and DatabaseProviderFactory, get the same provider and precondition fix for consistency. The cache repository import also moves to `app.cache`.

I still need to check that `DataModule.Companion.provideSimpleCache` really returns `CacheDataSource.Factory` and that `provideExoPlayerCacheRepository` accepts it. The "simpleCache" naming suggests it may have returned a `SimpleCache` at some point. A test should pin down three things. The component must compile and inject a `CacheDataSource.Factory` into LessonViewModel. `get()` must call the providers in the order preferences, dispatcher, context, with no further calls once one throws. A null returned from the module must raise the `@Provides` null-check failure rather than being handed on.